The same ComposeUiNode.Companion constructor and setter aliases are copied field by field into ComposeNodeCompanion, UiNodeOps and NodeSetters. The empty-Modifier behaviour is likewise copied into BaseModifier, ModifierRoot and ModifierCompanion. Each set should be kept in one place so the copies cannot drift apart, while every existing name keeps working.

Right now ComposeNodeCompanion is a final class with a private constructor. It holds static fields that alias ComposeNodeFactory.constructor and the setters, such as setModifier, setLocalMap and setCompositeKeyHash. UiNodeOps and NodeSetters declare the same list of fields, and a fix to one class would have to be repeated in the other two. The cleanest fix is to make ComposeNodeCompanion non-final with a protected constructor. Then UiNodeOps and NodeSetters can extend it and drop their own field lists. Static fields are inherited by name, so UiNodeOps.setModifier still resolves at compile time. Adding a shared holder class is the other option, but it adds a fourth name for no gain. Code that reaches these fields reflectively through getDeclaredField on a subclass would probably break, so that still needs a look.

The Modifier trio takes the same approach. BaseModifier keeps the real overrides. ModifierRoot and ModifierCompanion extend it and keep their own INSTANCE, EMPTY and d fields. The Companion subclasses stay final with private constructors. A test should check that every aliased field on each subclass is the same object as its ComposeNodeFactory source. It should also check that each modifier subclass still returns true from all(), false from any(), the other modifier from then(), and "Modifier" from toString().